The payment result handler behind the receipt method screen no longer matches that screen's view model. It still calls setActionEnabled(true) and onEvent(...), but the view model now exposes these operations under other names, so the handler does not build against it. Please bring the handler in line with the current view model API so the screen compiles again. Every dialog, sheet and input callback should keep its current behaviour: dismissing dialogs, popping the suspended-customer back stack, showing the root error view, and forwarding the down payment amount, note and payment method.

The handler is a single Function1 that switches on a case id and casts its argument to whatever that callback carries. In cases 0, 1, 6 and 7 it re-arms the screen through this.fragment.getViewModel().setActionEnabled(true). Case 0 handles the suspended-customer dialog: it then pops the child back stack with the "fr_customer_suspended" result and dismisses the dialog. Case 1 only dismisses. Case 6 takes a Throwable and goes on to report its message. Case 7 dismisses an InfoBottomSheet. Case 4 handles the amount picked in the change-down-payment sheet: it re-arms the screen and then pushes OnChangeInputMoney. Cases 8, 9 and the default branch only forward UI events through onEvent, and cases 2 and 3 forward one through onEvent before dismissing. Those events are OnShowErrorRootView(true), OnChangeInputMoney, OnNoteChange and OnPaymentMethodChange.

The problem is that the ReceiptMethodFragment view model has moved on. As far as I can tell, the state flag is now set through setLoading and events go in through reduce. The handler still uses the old names, so it no longer resolves. Several other handlers in the project are being aligned with renamed view model and binding members in the same pass: customer accessors, error state, expiry, shared channel and so on. This is the same kind of mismatch, limited to this file.

My fix is to change the call sites here and nothing else: setActionEnabled becomes setLoading and onEvent becomes reduce, with the same arguments and in the same order. One alternative would be to add the old names back on the view model as forwarding methods. That would keep a second, stale entry point alive, though, and the neighbouring handlers are clearly being moved to the current names rather than shimmed. I am also not restructuring the switch. Its quirks are outside this task: the default branch catches every id above 9, and case 7 throws ClassCastException for anything that is not an InfoBottomSheet.

One point needs care. The old call enabled actions with true, and the new call sets a loading flag with true. I need to look at what setLoading(true) actually does in the view model before relying on it. Whether these callbacks leave the screen interactive after a dialog closes or an error arrives depends on that. If the flag's meaning turns out to be inverted relative to the old one, the argument has to follow the meaning, not the literal true. Case 4 also depends on ordering: the flag call has to come before the OnChangeInputMoney event, as it does today.

Beyond this file, the other callers of these view model methods probably need the same rename, and that still needs checking across the project. The event classes and the fragment accessors stay as they are. That includes getViewModel, getChildFragmentManager and AppUtils.popBackStackWithLog with its bundle.

A test should invoke each case id with a matching argument and verify the view model interaction. The cases that used to re-enable actions should call setLoading exactly once, with the value the screen expects. Cases 2 and 3 should reduce OnShowErrorRootView(true) and dismiss. Cases 8, 9 and an id above 9 should reduce the money, note and payment method events with the given value. Case 4 should set the flag before reducing the money change. Case 0 should still pop the back stack with the suspended-customer result before dismissing.